The preview lambda for the trips proximity sheet hands its `composer` straight to `ProximitySheetKt4.ProximitySheet`. The declared type of `composer` doesn't match the parameter the sheet expects, so the call fails to type-check. The preview needs to compile again without changing what it renders.

In `TripsPreviewContent.invoke`, the code builds two `Stop.Schedules` entries for line "12", with final flags true then false. It wraps them in a `Stop` and calls `ProximitySheetKt4.ProximitySheet` with `ProximityPlaceViewState(false)`, `emptyOverlayContent`, `composer`, and the flags 3072 and 4. The trouble is that `composer` reaches `invoke` typed more loosely than the sheet's composer parameter, `t0.j_2`, so the compiler rejects the call. A direct `(t0.j_2)` cast may also be refused by the compiler if the static types are unrelated. Routing the value through `(Object)` first always compiles. At runtime the object is the same composer, so rendering doesn't change.

I'm leaving the arguments, the 3072/4 flag pair and the schedule construction as they are. The same mismatch probably exists at every other `ProximitySheet` call site, and at places like `LineBadge`, which need the same `(Object)`-routed cast on their composer and style arguments. I still need to check them all. The check afterwards is that the module compiles and the preview still shows both schedules.